The paging state in the list presenters has confusing names. The field called pageSize actually holds the server's current page index, and the field called page holds the total page count. The view setter setPageSize likewise receives a page count. Anyone reading RecommendPresenter, and its sibling presenters, has to trace onSuccess to work out what each value means, and comments exist only to explain the crossed naming. The names should say what the values are, so that the index and the count can no longer be mixed up. Paging behaviour must not change.

In RecommendPresenter.getSubscription, pageSize is clamped to at least 1 and passed as the page argument to getHotUserJoinPage, which is merged with getRecommendUsers. When a PagingItem arrives, PagingItem.PageIndex is stored in pageSize and PageCount in page. The view then gets setPageSize(page) and setPageIndex(pageSize), and a pageSize of 1 clears the list before appending. The logic works. The problem is purely the naming: a value called pageSize is really an index, which makes the code easy to misread and makes it likely that someone passes it as an item count.

I want to rename the fields to pageIndex and pageCount, and rename the view setter to setPageCount. The fields are probably declared in the shared ListPresenter, and the other presenters (NewsFilterPresenter, SerialRedPresenter, PrizeListPresenter) use the same pattern, so they all move together. The view interface and every implementation of setPageSize also have to change, along with any view-side readers of these values; those implementations still need a look. Another option would be to keep the old names and add more comments, but the comments are already there to explain the mismatch, so renaming is the more direct fix. I also want to update the comments that describe the old crossed pairing.

The rename must be exact. The clamp before the request, the clamp in onSuccess, and the check that a page index of 1 clears the list all need to keep the same conditions. The null-item path, which skips the update and leaves the list unchanged, is untouched. A test should check three things: a response with PageIndex 1 replaces an existing list, a later index appends to it, and a non-positive index is clamped to 1 before the request.